When no full-screen ad can be shown, ShowFullScreenAdActivity sends the user on to the next screen but leaves its shared shouldShowAd flag cleared. Later ad attempts then stay suppressed for the rest of the session. The flag should be restored whenever no ad is shown.

ShowFullScreenAdActivity.shouldShowAd is a static flag shared across instances. It is cleared before an ad is attempted and, today, set back to true only when the ad closes or when an OK result with request code 200 returns. The else branch, taken when no ad could be shown, calls goToNextScreen() and sets AdGatedActivity.shouldShowAd to false. It never touches this class's own flag, so after a failed attempt the flag probably stays false and every later visit skips the ad.

The fix is to set shouldShowAd back to true in that else branch before goToNextScreen(), so the "no ad" path recovers the same way the "ad closed" path does. Setting it early rather than after navigation keeps the restore from depending on what goToNextScreen() does. I also need to update the field's doc comment to list this case. The AdGatedActivity flag handling stays as it is. A test should force the no-ad path and assert that shouldShowAd is true afterwards.